ToggleFlagAction2 does not compile against the current ConstraintLayout Compose library. It sets `e0` on ConstraintSetForInlineDsl, and that name does not resolve there. The toggle should still flip the visibility flag and mark the inline constraint set dirty so the layout is recomputed after the change.

Right now invoke() inverts visibilityFlag.value and then sets scope.e0 = true on the ConstraintSetForInlineDsl. The KDoc also talks about e0. The field is unclear by that name and does not resolve on the library type. The dirty marker there is knownDirty, and it is probably not public. Every sibling toggle class in the project has the same problem, and at least one of them uses isDirty, so they all need to converge on knownDirty. I rename the assignment and the doc wording. I keep the order as it is: the state is flipped first, then the flag is set on every call, whatever value the state ends up with.

Because knownDirty probably has restricted visibility, the file needs a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is the same header the other files get. The other way out would be an accessor or a reflection wrapper, but the suppression keeps the direct assignment and matches the rest of the project. A test should check that one invoke inverts the flag and leaves knownDirty true, and that two calls restore the flag while knownDirty stays true.